The web pages hosted in our immersive web view misbehave. A JavaScript callback whose data contains a percent sign can fail or arrive garbled. Links with percent-encoded characters open broken. Hardware keys other than back, such as volume, do nothing on that screen. All three should just work.

Right now the callback script is built by interpolating `callBack` and the Gson output into one string, and that whole string is then passed to `String.format` as the format itself. Any `%` in the JSON is read as a format specifier, so it probably throws or mangles the payload. I'll pass a fixed `"javascript:%s(%s)"` template with the callback name and JSON as arguments. That keeps the format call, but the data can no longer be parsed as a pattern. In `shouldOverrideUrlLoading`, the decoded `URLDecoderurl` is what gets loaded, which strips encoding that the server expects, for example `%26` inside a query value. I'll keep the decoded form only for the `hospital://B/` check and load the original `url`.

`onKeyDown` returns true for every key, so it swallows everything. It should still consume back but defer other keys to `super.onKeyDown`. The sibling web activities share the callback and key patterns, and most share the URL pattern too; each needs the matching fix. Tests should cover a callback payload containing `%`, an encoded URL that is loaded unchanged, and a volume key that is no longer consumed.